Several names in the file-items code say something other than what they hold. Here the observer's constructor parameter is called `fileType` but holds a `Screen`. I want every name to match its contents, with no change in behaviour, so readers are not misled about which screen maps to which media.

`ObserveChangesFlow` takes a `Screen` but stores it as `fileType`. It then branches on it to pick the MediaStore URIs to watch: `Screen.Folders` gets the audio URI, `Screen.Photos` the images URI and `Screen.AllFiles` the video URI. Calling that value a file type suggests it is the numeric media type passed to `queryFiles`, which it is not. Renaming the private property to `screen` matches the name the neighbouring suspend classes already use for the same value, and it keeps the `when` readable. The same cleanup touches other names in the related files: `refresher` becomes `storage`, `typeColumn` becomes `durationColumn`, the `selectionArgs` local becomes a duration projection, and the per-type flows get names that match their type numbers.

The constructor parameter name changes too, so any caller that passes it by name as `fileType =` has to be updated. I still need to check the construction sites for that. Positional callers need nothing. There is no behavioural change, so a test only has to pin the mapping itself: each screen still registers exactly the same URI list. For example, Folders still observes only the audio content URI, and AllFiles only the video one.